The live football event header has fallen out of step with the shared helpers it uses. The top-header bind, the margin helper, the team-click navigation call and the way adapters are built from a binder have all changed shape elsewhere in the project. The darts header and several view holders have already been updated to match, but this one still uses the old forms and will not build. Please bring it in line with the current helpers. Its behaviour should stay the same: same header content, same notification icon spacing, same team navigation and same penalties list.

In `VelbetecEventLiveHeaderFootball` the top header is bound with the named arguments `data`, `notificationsConformer` and `competitionTitle`, followed by a positional `onClick`. The darts header now calls the same bind on `viewEventLiveHeaderTop` with `model`, `notificationPermissionConformer`, `emptyTitle` and `onClick`. So I rename the arguments here to match. The values stay the same: the model, the permission conformer and `R.string.empty_header`. I leave `onClick` positional, since it still sits last and Kotlin accepts that after named arguments.

The penalties adapter is read from an `adapterBinder` extension property on `LiveEventFootballPenaltiesBinder`. Other call sites now use `getAdapterBinder`. Some pass the binder as an argument, and the totals fragment calls it on a receiver with several binders. I follow the single-binder form and change the import to match. The guard stays as it is: the adapter is still created only when `recyclerPenalties.adapter` is null, and later binds only submit `data?.penalties`.

Two smaller renames are needed as well. `setMargins` probably takes `end` now where it took `right`. The team-click navigation arguments probably take `teamCaption` where they took `teamTitle`, for both home and away. I still need to check both signatures before I rely on this. The margin rename is the only one that might change behaviour. In a left-to-right layout `end` and `right` are the same side, but in a right-to-left layout the 14f gap would move to the other side of `notificationsImageContainer`. That seems to be what the parameter now means, and it matches the existing `start = 0f`, but I should confirm the helper maps `end` that way. The comment about margins being applied on every bind still holds.

The main check is that the module compiles. Then a quick look at a live football event should confirm four things: the header title falls back to the empty string resource, the notification icon spacing is unchanged, tapping either badge still opens the right team with the right caption, and the penalties list fills in and updates across rebinds without being recreated.